When the POS machine's image flag is on, the download stores item images in the files folder, but the items are not marked as saved in the way the image service asks. Each item unit the service reports should get its saved flag, so the images row on the update screen can complete.

The prepared statement behind setItemImageSaved does not run the DAO's query. It sets both IMG_SAVED and I_IMG and matches only on I_CODE. It also skips rows whose I_IMG is NULL and updates every unit that shares the code at once. The image service passes three values: the flag, the item code and the unit. With the current SQL those values land in the wrong columns. The item code is written as I_IMG, and the unit is used as the I_CODE filter. So the rows the service means are not flagged, and the IMG_SAVED = '1' count stays short. I am replacing the SQL with the DAO's own statement: set IMG_SAVED where I_CODE and ITM_UNT match, with no I_IMG condition. I am not keeping the I_IMG write, because the service never supplies an image value.

The binding code keeps its positional order. Its parameter names (iImageData at index 1, IMG_SAVED at index 2) are unclear, so I am only correcting the comment on what placeholder 2 holds. I still need to check that the call site passes flag, code and unit in that order. A test should run job 10 with the image and stock flags on and let the image service run. It should then check three things: every served item's image file exists, the number of rows with IMG_SAVED = '1' equals the number of served items, and the images row's total and completed counts both equal that number.